The social feed's post view holder can't be read or maintained, and it probably doesn't build. It calls image loading, alert dialogs, color lookup, the feed adapter, crash logging and its own base-class overrides through short names like g_2, d, a_2, z and A. These don't match the library and project methods the other feed classes use. The connectivity check and the sign-up prompt also seem to use helper names that differ from the project's helpers. The class should use the same readable, real names as its siblings and behave exactly as it does now.

Today this view holder extends a base type written as im.ene.toro.l.a_2. Every call in it goes through names that say nothing about what they do. Images load through a g_2.b(context).a(...).a(...).b(...).a(view) chain. Alerts come from a class named d with setters a, b, c and d. Badge colors come from android.support.v4.c.a_2.c. The fragment manager is reached by casting to android.support.v7.app.d. The adapter is refreshed with f(). Failures are reported through com.a.a.a_2.a. The toro overrides are a(RecyclerView.a_2, Object), z() and A(). Nobody can tell from reading which call is placeholder, error, override or into. The sibling classes DiaryPostViewHolder, SocialPostViewHolder and SocialDetalhePost are moving to Glide, SweetAlertDialog, ContextCompat and CrashReporter under their real names. This file would be the odd one out and would probably not resolve against those libraries.

The fix is to rename each call to the real API it stands for, keeping argument order and meaning. I'm not restructuring anything. The sibling SocialPostViewHolder gives the mapping, and its post-image chain lines up argument for argument. The first a(drawable) is placeholder, b(drawable) is error, a(600,600) is override and the final a(view) is into. In the profile-photo chain, d() is dontAnimate, as in DiaryPostViewHolder. For the like icons, the trailing a(view) is into, and the Integer.valueOf wrapping can stay as it is.

The dialog mapping needs care, because a mix-up would silently swap buttons. SocialDetalhePost and SocialPostViewHolder show that a sets the title, b the content, c the cancel text and d the confirm text. On the listeners, a(...) is the cancel handler and b(...) is the confirm handler. So in confirmDelete, the first listener, which only dismisses, must become setCancelClickListener. The second listener, which runs the delete thread, must become setConfirmClickListener. The callback a(d) becomes onClick(SweetAlertDialog). In showNoConnection, the single b(...) listener becomes the confirm listener. I'll leave the numeric dialog type 1 as it is rather than swap in a constant, since the behavior doesn't change either way.

Several other calls get renamed at the same time. The color helper becomes ContextCompat.getColor. The cast target becomes AppCompatActivity, and the comment about ClassCastException still applies to it. The adapter refresh becomes notifyDataSetChanged, and crash logging goes through CrashReporter.logException. The base class is the toro adapter's ViewHolder, and its three hooks become bind(RecyclerView.Adapter, Object), onAttachedToWindow and onDetachedFromWindow. Those bodies stay empty. The connectivity guard DaldatiaUtils.isConnected and the guest prompt CommunityDialog.show probably need to become isNetworkAvailable and showCommunityDialog. I should check that those names exist with the same signatures. The tag strings passed to the prompt don't change, including the profile action that uses getCodPaciente.

Other things still need a look. The adapter that owns this holder has to treat it as a toro ViewHolder. DaldatiaUtils and CommunityDialog have to expose the renamed methods. Any remaining imports of the short names elsewhere, such as the com.a.a.a_2 import in SocialDetalhePost, should resolve once the siblings are updated. Those files are changing alongside this one, but I'll confirm the whole module compiles.

For testing, building the module is the first gate. Beyond that, I want a check that the delete dialog's Cancel button only dismisses and its Confirm button triggers deletion, since that's where a wrong mapping would show. Tapping an action with no network should show the "Sem conexão" alert. Toggling a like should swap both heart icons and adjust the count text. Signed-out taps should still open the community prompt with the same action tags.